Several stock popups, and at least one activity, read a typed quantity the same way: empty or non-numeric text falls back to a default and anything else is parsed as a double. Each handler carries its own copy of this try/catch. The copies have already drifted slightly in form, and any future fix would have to be repeated everywhere. The plus, minus and OK handlers should share one lenient number read. Every current result must stay the same, including which fallback each handler uses.

In this popup the plus and minus listeners read actual_stock_et. Empty text or text that fails Double.parseDouble counts as 0. Plus then adds 1, and minus subtracts 1 with a floor of 1. The OK path is different. If goodsTakeBean.actualStock is empty it sets "1". Otherwise it parses the value and falls back to 1 on a NumberFormatException, then clamps negatives to 0. GoodsSelectPopup, GoodsStockInPopup, EditStockPopup, GoodsSelectPopup2 and GoodsDetailWaitActivity repeat the same pattern. GoodsSelectPopup2 does its empty check on the Editable directly. I want a single static helper in AndroidUtil, beside formatDouble, that takes the string and a fallback. It should return the fallback for null or empty input or for a parse failure, and the parsed value otherwise.

The fallback has to be a parameter, not fixed at 0. The step buttons rely on 0 and the commit paths rely on 1, so "abc" on OK must still save "1". The commit paths keep their outer TextUtils.isEmpty branch, because that branch sets "1" directly. Folding empty into the helper therefore changes nothing for them. The helper should keep exactly what Double.parseDouble accepts, so that inputs like " 2 " parse as they did before.

Tests should cover the helper for null, "", "abc" and "2.5". At the popup level they should confirm that empty plus gives 1, "1" minus stays 1, "2" plus gives 3, garbage on OK gives "1", and a negative on OK gives "0". Other callers in the project with the same try/catch probably exist and still need a look.